The TG old-part screens compare and post EventBus event codes as bare numbers such as 8000, 8002, 10004 and 18003. These are hard to read and easy to mistype, and they can drift from the codes other modules use. The handlers should refer to the shared, named event codes instead, with no change in behaviour.

In the billing activity, onEvent(AddEvent) checks whether the code is 8002 or 8000 and then reads a HashMap of commodity lists. The sibling activities and the list fragment do the same with 10004, 10014, 10016, 13001, 18000 and more. Nothing in these literals says what the event means. If a sender ever changes a value, the receiver silently stops matching. The project already has an EventCode holder with nested groups (AddCode, WholesaleCode, WarehouseEventCode, PrintEventCode), so I want these comparisons to use its constants rather than a new per-module table.

For this file that means importing EventCode and swapping 8002 and 8000 for AddCode.ADD_RESULT_BY_OLD and AddCode.ADD_RESULT. I still need to confirm that those constants really hold 8002 and 8000. If they do, the branch behaves as before. The same substitution goes into the detail, create-order and list screens, including the two places where PrintEvent is posted with 18003. No logic changes, so a test only needs to pin down that each named constant equals the literal it replaces.